In the target detail presenter, the method behind the "取消打卡" (cancel check-in) menu item is named as if it checks in. It actually calls the delete-sign API. The comments also describe it as "check-in" and name a view callback for delete that differs from the one the code uses. Readers are misled about what each path does. The name and the comments should match the real behaviour.

Right now checkInTarget(int small_goal_id) calls dataSource.api().deleteSmallGoalSign, so it removes a sign rather than adding one. The only caller is the "取消打卡" menu item in TargetDetailsActivity. The real check-in path sits in the earlier block that sends createCheckInJoin. Its comment says "check-in, finish and delete" all share the 404 "当前小目标已被删除" toast, and with the current naming that reads as if it covers the real check-in. The deleteTarget comment says success calls onTargetDeleted. I believe the view method is actually onDeleteSuccess, and I should confirm that against TargetDetailView before editing the comment.

I am renaming the method to cancelCheckIn rather than only adding a doc comment, because the name is what callers see. This means updating the call in TargetDetailsActivity. I should also search for any other callers, which would probably break the build if I missed them. Behaviour stays the same: the same endpoint, success-only view notification, and 404 toast. So a test should pin down that cancelCheckIn hits deleteSmallGoalSign and that a 404 shows the fixed toast.